The snapper view model no longer builds against the rest of the driver app. The snap source, off-route data, city config accessor, dev-settings flag holder, stop-point-change helper and map-provider `GeoPoint` have all moved or been renamed, but this class still uses the old names. Please bring it in line so the app compiles again. Snapping, off-route detection, rerouting banners and the debug overlay must behave exactly as they do now, including the GPS accuracy, distance and speed thresholds and their strict comparisons.

Today `SnapperViewModel` builds its LiveData chain on `snapSource.snapResults` and `snapSource.snapStates`. It reads the off-route state through `snapStateWrapper` and gets config through `ViaDriverApp.config().cityConfig2`. It imports `GeoPoint` from `com.pelvevan.mapprovider.model` and the debug flag holder `DevSettingsManager` from `via.driver.devsettings`. It calls `isStopPointChange` as an extension on `RoutePointsUiData`. The surrounding code has moved on. Other view models now use `ViaDriverApp.getConfigManager().cityConfig`, and `LocationViewModel` imports `GeoPoint` from `com.pelvevan.mapprovider.data`. So the problem is plain drift: this file points at names that no longer resolve.

I want a straight rename at every use site, with nothing else touched. The import moves to the `data` package for `GeoPoint`, and `FeatureConfig` replaces `DevSettingsManager`. The snap source members become `snapResultsOf` and `snapStatesOf`, and `OffRouteData.snapState` replaces `snapStateWrapper`. The config chain becomes `getConfigManager().cityConfig`. The stop-point check goes through `RoutePointsUiDataExtKt.isStopPointChange(route)` instead of the extension import. That call form is a little unusual from Kotlin, and I should confirm it resolves cleanly in the build. One alternative is to keep deprecated aliases on the snap source or on `ViaDriverApp` so this class can stay untouched. That would leave two names for the same thing, and the other view models are already being moved to the new names, so aliases only postpone the same edit.

The checks with boundary values have to survive unchanged. `isGpsAccuracyLow` stays a strict `>` against `lowGpsAccuracyThreshold`, so an accuracy equal to the threshold still counts as good. `isDistanceBelowThreshold` stays a strict `<` against `minimumDistanceDiffToTriggerOffRouteMeters`, so an equal distance still counts as moved. `isSlowSpeed` still requires `hasSpeed()` before comparing strictly against `minimumSpeedToTriggerOffRouteMeterToSecond`. I only swap the accessor path in front of these fields and leave the field names and operators alone.

The rest of the logic stays as it is. The snap history mapping still emits an empty list when `routeId` is null or the route state is `PlanEvent.COMPLETED`. `onNewRouteToNextStop` still clears state on completion. On a stop-point change it still forwards the route to `snapSource.onRouteUpdate` and clears `locationBuffer`. `onReroutingState` still reads the current value of the snap-state LiveData, now named `snapStatesOf`. The nulls are handled the same way as before. `createBannerState` still reads the debug flag fresh for every snap state, now through `FeatureConfig.getInstance().isDebugMode()`.

Other files need the same treatment, and some are already being updated in the same sweep: `FakeLocationGeneratorViewModel`, `LocationViewModel` and `MenuViewModel`. One thing still needs a look. This file imports `FeatureConfig` from `via.driver.devsettings`, while the fake location view model imports a `FeatureConfig` from `via.driver.prefs`. I should check whether both classes really exist, or whether one import is wrong and will fail the build. I also need to confirm that `OffRouteData` and the snap source really expose `snapState`, `snapResultsOf` and `snapStatesOf`. And any other users of the old names outside these files need finding too.

The first test is that the module compiles. Beyond that, I want unit tests that pin the boundaries. An accuracy exactly at the low-GPS threshold is not low. A distance exactly at the minimum counts as moved. A speed exactly at the minimum is not slow, and a location without speed is never slow. Stop-point changes should clear the location buffer. A completed route should yield an empty history. The debug flag should show up in `OffRouteDebugUiData` on the next snap state after it changes.